Two problems on the home page. First, when the home fragment is recreated after a configuration change or process restore, a second news list is stacked in the container on top of the restored one. This produces duplicate content and wasted work. Second, tapping the sponsored search hint builds a link whose query text is not encoded. Titles with spaces, ampersands or non-ASCII characters then break the search link or get cut short.

Right now `HomePageFragment` unconditionally creates an `IFMainFragment` and adds it to `R.id.container` through the child fragment manager every time this setup path runs. When the fragment is recreated from saved state, the child fragment manager has already restored the earlier `IFMainFragment` into that container, so we add a second one over it. The fix is to ask `getChildFragmentManager().findFragmentById(R.id.container)` whether anything is already there, and only add a fresh instance when it returns null. I could instead check `savedInstanceState`, but the container lookup states the real condition directly. It also stays correct if the restore path differs from what I assume.

In the ad click handler, `dispatch` is already passed through `URLEncoder.encode`, but the `title` used as `q` is concatenated raw. I'll encode it too. I'll prepend an empty string so a null title encodes as the text "null" rather than throwing. The one-argument `encode` is deprecated but matches the existing call, so I'll stay consistent. I'll update the comments on both spots. Tests should check that recreation leaves exactly one child in the container, and that a title with spaces or "&" comes through as a single intact `q` value.